Null-parameter checks across the codebase go through an unclear helper, Q4.k_2.e, rather than the standard Kotlin runtime check. That makes the intent hard to read and inconsistent with normal Kotlin interop. We want every such check to use the standard Kotlin null-parameter check, with the same parameter names reported.

In WorkQueryDispatch's mode 2 branch, the input is cast to v3.a_2 and passed to Q4.k_2.e together with the name "_connection" before the workspec query is built. The same pattern appears in many other classes: serializers, key handlers and composable lambdas. Each passes a parameter and its name to that helper. The helper's name says nothing about its purpose, so I want to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in each file. The alternative is to keep the helper and rename or wrap it. That still leaves an extra layer in front of the standard runtime call and does not match what Kotlin-facing code expects.

I keep each name string exactly as it is, including "$this$items" and "it", so failure messages stay the same. I still need to check that Q4.k_2.e really matches the standard check, both in exception type and in message, before relying on it. Any remaining callers elsewhere need the same treatment. A test should pass null as the connection and assert that the failure names "_connection".